The object identifier constants used for signature and time-stamp handling have names that say nothing about what they are: a "signature attribute", a "16-byte digest", "SHA1 based", "digest based" and so on. Reading the signature helper, nobody can tell which PKCS attribute is scanned for embedded tokens or which digest and signature OIDs the key-size and digest-name tables cover. Each mapping can only be checked by chasing the OID strings by hand. I want these references to use the standard names of the identifiers so that the tables can be read and reviewed directly.

The signature helper does two things with these identifiers. When it collects signed packages, it reads an attribute map and calls getAll with an identifier that is currently named SIGNATURE_ATTRIBUTE. It then treats each match as an AlgorithmAndParams whose parameters hold the embedded structure. In its static block it also fills keySizeByOid and digestNameByOid, keyed by getIdentifier() on a mix of constants from AlgorithmIds, Algorithm2, AlgorithmConstants, OtherHashOids and DigestOids. The AlgorithmIds entries carry names like DIGEST_16_BYTES, SHA1_BASED, DIGEST_BASED, SHA256_BASED, SHA384_BASED and SHA512_BASED. These describe a rough shape, not the actual identifier.

The fix is to give AlgorithmIds real, OID-documented names and to point every caller at them. In this helper, the attribute scanned for embedded tokens becomes ID_AA_SIGNATURE_TIME_STAMP_TOKEN, which is 1.2.840.113549.1.9.16.2.14 (id-aa-signatureTimeStampToken from RFC 3161). That reads as what the loop is after: the time-stamp tokens attached to a signer. The 16-byte digest becomes MD5 (1.2.840.113549.2.5). The "…_BASED" family becomes the PKCS #1 signature OIDs SHA1_WITH_RSA, SHA224_WITH_RSA, SHA256_WITH_RSA, SHA384_WITH_RSA and SHA512_WITH_RSA. Their digest names "SHA1", "SHA256", "SHA384" and "SHA512" then visibly match. The SHA224_WITH_RSA entry keeps its StringTable.lookup value, and MD5's digest name keeps its empty-string value. I am not changing any values, only the keys' names.

I am renaming in place rather than introducing a parallel set of constants or inlining OID strings. A second set of names for the same identifiers would leave the vague ones in use elsewhere. Literal strings would give up the shared AlgorithmId objects that other classes compare against. One interface with names taken from the standards, where each constant's OID sits right beside it, is the form that other code already refers to.

The main risk is a silent mismatch. This is meant to be a pure renaming. For each key I have to confirm that the old constant produced the same OID string as the new one. If it did not, keySizeByOid or digestNameByOid would start answering for a different algorithm, and signature checks could pick a wrong digest without any error. The same check applies to the attribute identifier: if the old value pointed at a different attribute, the set of signed packages found would change. Entries that come from OtherHashOids, DigestOids, AlgorithmConstants and Algorithm2 keep their current names here, so their keys stay as they are.

Other classes refer to the same interface, and probably many more than the ones I know about. The algorithm registry that maps signature OIDs to digests and the substitutor that collapses RSA signature OIDs to rsaEncryption need their references moved to the new names as well. Every other use of the old names across the project has to be found and updated, or the build breaks.

A test should pin the observable tables. keySizeByOid for 1.2.840.113549.2.5 gives 16. digestNameByOid gives "SHA1" for 1.2.840.113549.1.1.5, "SHA256" for 1.2.840.113549.1.1.11, "SHA384" for 1.2.840.113549.1.1.12 and "SHA512" for 1.2.840.113549.1.1.13. A signed structure that carries an attribute under 1.2.840.113549.1.9.16.2.14 still yields its embedded token from the collecting method.